Saving a collage into a named folder can fail on current Android versions because of how the folder is opened. When writing the image throws, the output file handle is left open. Saving should work reliably and release the file every time, even on failure.

For a named folder, ImageSaver calls cw.getDir with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on newer platform versions, so the save drops into the catch block and nothing is written. The folder only needs to be usable by this app, so Context.MODE_PRIVATE is the right mode. I am not adding a version check to keep the old mode on older devices, because nothing here needs other apps to write into the folder.

The FileOutputStream is closed only at the end of the happy path, after the temp/scanMediaFile branch. If write throws, the stream is never closed, because the catch swallows the exception. I'll wrap the write in try/finally so the stream closes right after writing and before scanMediaFile looks at the file. The scanner then sees a finished, closed file. I'm not switching to try-with-resources, so the structure stays close to the existing code. lastSavedPath is still set the same way. A test should save into a non-"temp" folder and check that the file exists with the full compressed bytes.